The coupon presenters and their Dagger factories still depend on `CouponModel`, which the coupon module has since replaced with `CouponPresenter` in `app.coupon.presenter`. This leaves the injection graph inconsistent and probably keeps it from compiling. The list presenter's factory should request and pass along that dependency instead.

`CouponListPresenterFactory` holds a `Provider<CouponModel>` imported from `app.coupon.presenter`. It passes `provider.get()` into `newInstance`, which builds a `CouponListPresenter`. `CouponListPresenter`'s `@Inject` constructor now takes `CouponPresenter`, so the factory's field, constructor, `create` and `newInstance` signatures all have to take `Provider<CouponPresenter>` or `CouponPresenter`. Otherwise they no longer match what they construct. I keep the parameter name `couponModel` and the class Javadoc as they are. The goal is only to realign the types, not to rename things.

The same swap applies to `CouponCreatePresenterFactory` and `CouponCreatePresenter`. In `app.presenter`, `CouponPresenter` shares a simple name with the dependency. There I drop the `couponmodel.CouponModel` import and write the fully qualified `app.coupon.presenter.CouponPresenter` to avoid a self-reference. The Dagger component wiring also needs a look so it supplies this type. A compile of the component, plus a check that `newInstance` hands the injected object through, should pin this down.